In EarthAltarGenerator, the floor and ceiling generation uses one-off local variables, including the awkwardly named `pos1`, just to pass a position into `circle`. This adds noise to the generator. The code should read more directly without changing what gets generated.

Right now the earth altar's generation step computes `pos` as `this.center.add(0, GROUND_OFFSET, 0)` and `pos1` as `this.center.add(0, CEILING_OFFSET, 0)`. Each is used exactly once, as the position argument to `circle` with the coarse dirt state and `RADIUS`. The names add nothing over the expressions themselves, and `pos1` in particular reads like a leftover. I'll pass the offset expressions straight into the two `circle` calls and keep the existing "floor" and "ceiling" comments, since they already say what each call is for.

This is purely a readability cleanup. The arguments, the order of the calls, and the outer-wall loop over `h` from -3 until 8 all stay the same, so the blocks placed should be identical. Nothing in the file can depend on the removed locals, because they were only referenced two lines after each one was declared. No new test is needed. At most, an existing generation check should still produce the same floor and ceiling circles.